In ArmatureContainer, switching the armature while the container is not running leaves the old armature marked as current even after its display is removed. Passing a null name then keeps that stale armature. Asking for a name that cannot be resolved crashes. After that, stopping can also crash. Switching should always drop the old armature, and unknown names should simply yield nothing.

When the armature is switched, the existing display is removed from `display` if it has a parent. However, `myArmature` is cleared only inside the `myIsRunning` branch, next to the animation stop. When the container is not running, the old armature stays referenced even though it is no longer displayed. A null `name` then returns with that stale armature still current. The existing comment describes this behaviour, but it looks like an accident rather than intent. My fix is to keep the animation stop conditional on running and to move the clearing of `myArmature` outside that condition. I'll also replace the comment.

Next, `requestArmature(name)` can probably return null for an unknown name. Right now that goes straight into `armature.getDisplay()` and crashes. I'll return null right after the request. Since the old reference has already been cleared, `myArmature` ends up null, so the stop method that checks `isPlaying()` has to guard against null as well. Tests should cover three cases: a null name while stopped leaves no current armature, an unknown name returns null without throwing, and stopping afterwards does not throw.